The prefix-matching test sends a reset command but only checks that it answers "Ok". It never checks that the judge's score and buttons go back to their starting state. The test should catch a reset that replies but leaves a deduction in place.

Right now linesAreMatchedByPrefixOneByOneAndABadLineIsLogged feeds one burst of lines. One is a bad "xy" line, which gets no reply and is logged as a command error. The rest are setpoomsae, setcategory, paranormal and reset, and each answers with C1|J1|Ok|. After that the test checks only the log and the poomsae and category labels. Nothing would fail if reset replied Ok but did nothing. So I want the judge to be out of its starting state before the burst. Clicking btnAccuracy1 first probably makes a deduction that reset has to undo.

I'd rather extend this test than write a new one. It already shows that commands are matched one by one inside a single send. Adding getaccscore to the end of the same burst also shows that a reply with content is ordered after reset. I expect "Acc 40" followed by a trailing \r in the capture, which seems to be how the reply text is recorded. I also check that btnCorrect1 reads "Correct last" again. That pins down that reset clears both the score and the correction button state, not just one of them.